When a user taps to cancel a paid seckill order, the app checks the order's status on the server and then shows a prompt for that status. The prompt is chosen before the server answers, so it is based on a stale or default status. The right prompt should appear only after the status check finishes, and the abnormal-state dialog should appear if the check fails.

Right now checkOrder() shows a blocking dialog, starts the asynchronous seckill.checkBuyoutOrderStatus request, and returns the status field straight away. The callback hasn't run at that point, so the caller inside the delayed runnable branches on whatever status held before. Only values 0, 1 and 2 get a cancel prompt. Any other value, including 10, which the callback sets on a bad response or on network failure, falls to the abnormal-state dialog. Because of this, the dialog the user sees has nothing to do with the answer the server is about to give.

I'll pass a continuation into checkOrder and call it from both onResponse and onFailure, after status has been set and the blocking dialog dismissed. For that continuation I'll reuse the existing ClickButton callback interface instead of adding a new type. The whole status-dispatch block moves inside its clickButton(), and it reads the status field there. checkOrder keeps its int return for now, but the value is meaningless, and the callers should probably stop using it.

The failure path has to call the continuation too. Otherwise a lost connection leaves the user with only a toast and no dialog. A test should stub the check to return each status slowly and confirm that the matching dialog appears only after the response arrives. It should also confirm that a failed request produces the abnormal-state dialog.